Several screens ask in different ways whether the WhatsApp OTP option is available. The two-factor verification screen calls a method that the config object no longer provides, so the screen does not compile. The WhatsApp option should be shown or hidden the same way on every screen.

The TFA verify screen builds its list of OTP options in two places. The first is inside the wallet branch, where WhatsApp is offered only when authTypes contains "phone". The second is outside that branch, where SMS is always the checked option. Both places call AppConfig.isWhatsAppOtpEnabled(). AppConfig is now an object, and it has a single entry for this feature, isWhatsAppEnabled(), which reads the brand flag "whatsapp_otp_enabled" and defaults to true when nothing is saved. The older name does not exist anymore, and neither do the sibling forms other screens used, supportsWhatsApp() and instance.isWhatsAppEnabled().

I will point both call sites here at isWhatsAppEnabled(). I will not add an alias back into AppConfig, because that would keep several names for one flag. The surrounding logic stays as it is: the authTypes check, the order of the options, and SMS as the default choice. A test should confirm two things. When the flag is unset, the WhatsApp option appears in both branches. When the flag is stored as false, only SMS is listed. Any remaining callers of the old names elsewhere still need a look.